The first page of the intro shows up blank. PageWelcome never draws its robber and clown pictures, because it stops drawing whenever its police picture is missing, and nothing ever loads that picture. The welcome page should draw its artwork so new users see a real intro.

PageWelcome decodes mRobber and mClown as field initializers, but mPolice is only declared. onDraw returns right away while mPolice is null, and a comment there explains why: p1 and p2 need the police bitmap's width. Nothing probably ever assigns mPolice, so every draw exits early and the page stays empty. The simplest fix is to decode mPolice the same way as the other two, from R.drawable.tut_faces_police with mBmOptions. I prefer that to removing the null guard or inventing a width fallback, since the layout really does depend on that bitmap.

I keep the null check, because decodeResource can still return null. The comment over it goes, though, since the guard no longer describes the normal path. It is worth checking that the drawable exists and that mBmOptions is already set up when the field initializer runs, as it is for the other two bitmaps. A test should draw the intro's first page into a bitmap and assert that the result is not fully blank.